The haste-style buff (f_19598_) that the fist weapons grant on a hit is not removed when the player switches to another item. It should clear as soon as the weapon is no longer the main-hand stack, so the buff doesn't carry over to other tools.

The cleanup in DemonicSpiritFist sits in an m_5929_ override, which takes the level, a LivingEntity, the stack and a count. That hook probably only fires while the item is actively being used. A player who hits with the fist and then swaps to a sword or pickaxe never triggers it, so f_19598_ stays. I'm moving the same check into m_6883_, which takes the stack, level, Entity, slot and selected flag. It should run every tick while the stack sits in the inventory, so the "m_21205_ is not this stack" test gets a chance to fire. Because the parameter is now an Entity, I need to import it. The Player pattern match already narrows it.

MartialArt, SpiritEnergy and SpiritEnergyFist get the same treatment. The test should tick a real player with m_8107_ rather than call the hook directly. It puts the fist into the inventory, sets the main hand to another item and ticks again. Then f_19598_ should be gone and f_19596_ should still be there.